FEPTester fetches its two JdbcTemplate beans using hand-typed string names. If either bean is ever renamed, the lookup fails only at runtime. The lookups should stay in step with the names the owning configuration classes register, so one rename cannot silently break the tester.

FEPTester currently resolves its database templates with literal strings: "fepTesterJdbcTemplate" for the FEP database and "testerDbJdbcTemplate" for the tester database. Those names have to match whatever the configuration classes declare. Nothing ties them together, so a typo or rename only shows up when SpringBeanFactoryUtil.getBean is called as FEPTester is constructed. The JMS consumers are getting the same treatment, with qualifier and container factory literals replaced by constants from JmsMsgIBMMQConstant.

I'll take the names from constants on the classes that own the beans. For the FEP template that is FEPTesterConfiguration, and for the tester template it is FEPTesterdbConfiguration. I'm not using a by-type lookup, because two JdbcTemplate beans exist and a type lookup would be ambiguous. Those configuration classes need to expose the constants and use them in their own bean definitions, and that still needs a check. The constant values must equal the current strings, so existing wiring keeps working. The other string lookups, such as "feptxnDao", stay as they are. A test should pin down that both templates resolve and point at the expected data sources.